The local video file screen has three problems. Deleting a video removes its database entry, but the file stays on disk until the app process exits. A failed or empty file scan can crash the list refresh. Long presses are reported as not handled, so they can also trigger the normal click.

Today, onPostExecute clears mVideoInfos and then calls addAll on whatever the background task returns. If that result is null, addAll throws. I'll keep the clear-then-add approach, because the adapter holds that same list object, and only add items when the result is non-null. The list still gets cleared and notifyDataSetChanged still runs, so the screen shows empty instead of crashing. In the delete loop, each entry goes through dao.delete and then file.deleteOnExit(). That only schedules removal for when the VM terminates, and an Android process rarely exits cleanly, so the storage is effectively never freed. Calling file.delete() instead removes the file immediately.

The long-press handler shows its dialog and then returns false. That reports the event as not consumed, so a click can fire as well. It should return true. One thing to check: delete() returns a boolean that this code ignores. A test should confirm that the file is gone from disk right after deletion, that a null scan result leaves an empty list without crashing, and that a long press does not also open the item.